The "get verification code" button's countdown and its enabled/disabled look (background drawable, text colour, enabled state) are written out by hand in every screen: fast login, QQ bind, password recovery and change phone. The copies drift and are tedious to keep in sync. The button should look and behave the same on every screen, with one place to maintain.

Today ModifyPhoneActivity's setSendCodeEnabled sets the button's enabled state. It picks get_code_bg_normal or get_code_bg as the background, and parses "#ffffff" or "#999999" for the text colour. That is the same trio each of the other login screens repeats in startCountdown and resetGetCodeBtn. Each of those screens also has its own nested CountdownHandler that writes the remaining seconds onto its button. I'm pulling all of that into one package-level helper bound to the button, which handles start, reset, the per-second text, and a static enable/disable style method.

This screen already drives its countdown with an android.os.CountDownTimer rather than a posted runnable. So here I only swap the three styling calls for the static helper and drop the now-unused Color import. The "get code again" text stays set only when enabled, as before. Behaviour should be identical. A check should confirm that both states still give the same drawable, colour and clickability.